The full-view screen uses local names that say nothing about what they hold: the delete confirmation dialog is `alert11`, the file path in `saveFile` is `str`, and the page-change callback calls its page index `state`. Anyone reading or maintaining this code has to work out the meaning each time. These names should describe their contents, and behaviour must stay exactly the same.

In this activity, the delete-confirmation builder produces a dialog held in `alert11`, and it gets a title, an icon and a `show()` call. `saveFile` reads `files.get(position).getPath()` into `str`, cuts the file name after the last slash and builds a `File` from `str`. The `onPageSelected` override takes an `int state` and copies it into `position`. That parameter is the selected page index, not a scroll state, so the name is misleading next to the other ViewPager callbacks that really do deal with scroll state. I rename these to `alert`, `path` and `page`. It is a purely local rename: none of them escape their method, and the parameter name of an override does not affect dispatch. The same cleanup is happening in sibling classes, such as `str` becoming `folderPath` and `strArr` becoming `args`, so the naming stays consistent across the project.

The main risk is clashing with a field. `saveFile` already declares a local `currentFileName`, and the page listener assigns to a `currentFileName` too. `path` and `page` need a quick check against any fields or locals with the same names in scope. Otherwise nothing else has to change. No test should see a difference. Deleting, saving and paging should behave exactly as before, and a smoke run of those three actions is enough.